The script functions for work orders, stations, sites, files and dialogs still reference `dorvilin.lang.Context` and `dorvilin.lang.DorvilinException`. The scripting runtime they run under provides these types as `pnuts.lang`, so these functions need to use those types.

Today getWorkOrderByKey takes `args[0]` as a Number and truncates it with `longValue()`, so a key of 12.7 looks up 12. It passes that to the order manager through `getServer(env)`. Any exception is wrapped in a `DorvilinException` built with the context. Only the imports and that one wrap refer to the `dorvilin.lang` package. I'll switch them to `pnuts.lang.Context` and `pnuts.lang.PnutsException` and leave the lookup logic and the truncation behaviour as they are. The same swap has to go into every sibling function: readTextFile, sendEmail, getStation, getSiteByKey, both saveFileDialog classes, dialogErrorFromId (which uses the fully qualified name) and the others.

I'll keep extending DorvilinFunctionEx rather than renaming the base class as well. That class probably still needs a look to confirm its `exec` signature takes the `pnuts.lang` Context. A test should call the function with a non-Number argument and check that a PnutsException carrying the cause comes out. It should also check that 12.7 still resolves key 12.